The account navigation contract is confusing and incomplete. Its abstract members have names that do not match their types: profileNode is a phone-verify destination, signUpNode is the BelsaLia screen, and passwordSignIn and passwordSignUp are swapped. Many account screens, such as home, profile update, change password, confirm email, contact, feedback, help and info, have no typed node at all. Destinations also cannot say whether they are standalone or enabled, and sign-in callers have no typed way to build the route with backEnabled set. Each member should be named after the screen it returns, every account screen should have a node type, and callers should get route builders they can rely on.

Right now AccountNavigationSubgraph exposes six abstract vals whose names and types disagree. profileNode returns AccountDestinations.PhoneNumberVerifyDestination. signUpNode returns BelsaLiaDestination. signInNode returns ExternalProviderDestination. passwordSignIn is typed as SignUpDestination and passwordSignUp as SignInDestination. Anyone reading a call site gets the wrong idea of where it navigates. The nested node classes all extend NavNode.NavigatorDestination directly, so nothing ties them together as account destinations. There is also no shared place to say whether a screen can stand alone or is switched on.

I want one abstract base for account destinations, extending NavNode.NavigatorDestination. It carries an open isStandalone that defaults to true and an open isEnabled that defaults to false, and each concrete destination sets them. BelsaLia, SignUp, MarketingPreference and ExternalMarketingPreference get renamed to the ...NavigationNode form on that base. PasswordRecoveryNavigationNode, PhoneNumberVerifyNavigationNode and SignInNavigationNode also move onto it, and keep their existing argument comments. I also add node types for home, profile update, change password, confirm email, contact us, feedback, help and info, so each account screen has a typed handle. I leave ExternalProvidersNodeDestination, SignInNodeDestination, RecoveryNodeDestination, MyReclamations and MyAddresses on the plain navigator base for now. SignInNodeDestination sitting next to SignInNavigationNode is unclear, and I will decide about it separately rather than fold it in here.

For the accessors, I keep phoneNumberVerifyNode as a val, now typed PhoneNumberVerifyNavigationNode. The other five become functions named after their screens: belsaLiaNode(), signUpNode(), signInNode(), marketingPreferenceNode() and externalMarketingPreferenceNode(). I could have kept them all as vals and only fixed the types. But the loyalty subgraph already exposes its nodes through override functions like getHomeNode(), so functions probably fit the subgraph style better. They also let an implementation hand back objects without eager initialisation. Renaming matters more than the val-versus-fun choice, though, because the old names are actively misleading.

SignInNavigationNode gains an abstract createRoute(backEnabled: Boolean). backEnabled has no default, so each caller must state it, and a typed builder enforces that instead of leaving callers to assemble strings. AuthViewModel is already moving to AccountNavigation.SignInDestination.createRoute(true) for the navigate call. Its popUpTo uses .route, so that popping inclusively still matches the single sign-in entry. The other destinations there switch from .value to .route, and phone verify uses createRoute().

One edge case needs care. Because isEnabled defaults to false, any implementation that forgets to override it yields a disabled screen. I need to walk each override in the AccountNavigation implementation and set it deliberately. The same goes for isStandalone on screens that only make sense inside a flow. The AccountNavigation implementation must implement the renamed members and the new createRoute. Every other caller of profileNode, the old signUpNode and signInNode vals, passwordSignIn, passwordSignUp and externalMarketingPreferences still needs a look, since those names disappear and signUpNode and signInNode change from properties to functions.

Tests should pin down three things. First, the base defaults: isStandalone is true and isEnabled is false unless a destination overrides them. Second, SignInNavigationNode.createRoute(true) and createRoute(false) each produce the sign-in route with backEnabled filled in correctly. Third, each subgraph accessor returns a node of the screen its name promises. For AuthViewModel, a test should check that a non-blank email navigates to the sign-in route built with backEnabled true and pops the existing sign-in entry inclusively. It should also check that the profile-completion branches still navigate to BelsaLia, phone verify, marketing preference and external marketing preference, in that order of precedence.